Several activities' onActivityResult handlers compare requestCode to the bare literal 188 to recognise picture-selector results. The check should use the picture library's own named request-code constant instead. Then the intent is readable, and the handlers cannot drift from the code the picker actually sends.

In FunVideoCreateActivity's result handler, a result with requestCode 188 is treated as the picture-selector result. PictureSelector.obtainSelectorList(data) reads the selection, which replaces the adapter data before the grid refreshes. The number only has meaning through the comment beside it. DramaSceneListActivity, SameOrderDetailActivity, ReportActivity, LipSyncCreateActivity and other activities repeat the same literal. If the code the picker is launched with ever differs from 188, these branches silently stop firing. The luck picture library already exposes PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. I don't add a project-local constant, which would just be another copy of the number. Because ReportActivity uses the value as a switch case label, it has to stay a compile-time constant. PictureConfig.CHOOSE_REQUEST probably is one, and I should confirm that.

Behaviour should not change, provided CHOOSE_REQUEST equals 188. I need to confirm that value in the library version we use. I also need to check that the code passed to forResult when launching the picker matches, because any launch still passing a different literal would break. The other request codes, such as 273 in DramaPropsListActivity, stay as they are. A test should pin down that a RESULT_OK picker result with CHOOSE_REQUEST still reaches the selection-handling branch.